The shared helper class is named `EmailValidator`, but it handles locale, push tokens, widget sync, subscriptions, notifications and sign-out, and only incidentally validates e-mail. The misleading name makes callers hard to read. Rename it so the name matches what it does, and update every call site.

Callers all over the app construct `EmailValidator` for work unrelated to e-mail. In the premium upgrade activity it is built with the context to call `saveSubscription` on the purchased SKU. Elsewhere it is used for `syncWidget`, `registerPushToken`, `getLocale`, `handleSignedOut` and `postReminderNotification`. The class doc already describes it as account helpers for locale, push token and app state, so only the name is wrong. I am renaming it to `AppHelper` in the `common` package. I am not splitting it into focused classes, because that would be a much larger behavioural refactor. The rename keeps both constructors, the no-arg one delegating to the application context and the one taking a `Context`, and leaves every method unchanged.

Every import and call site in Java and Kotlin has to move with it. That includes the static `getLocale` use and `DataValidator.isValidEmail`, which still delegates to the renamed class. Other files probably reference it too, so I'll search the whole project, including manifests and reflection strings, for leftover `EmailValidator` names. No behaviour changes. A successful build plus the existing tests are enough to pin it down.